Pull-to-refresh on the My Club screen misbehaves. Pulling down re-runs the scroll and refresh setup instead of doing a normal refresh. Each time the club summary is fetched again, the result seems to be handled more than once. When the summary response comes back without data, the loading indicator stays on screen for good. Refreshing should reload the summary cleanly, handle each result once, and always clear the loading state, even when no data comes back.

When the list reaches the top, the scroll handler enables swipeRefreshLayout and sets a lambda that calls setupScrollAndRefresh(). That runs setup again instead of refreshing. I'll pass the activity itself as the listener, so the gesture goes through its onRefresh. I still need to confirm that the activity implements the refresh listener and that its onRefresh refetches what it should. A deeper problem is that fetchClubSummary() calls observeRewardSummary() every time it runs. If that function registers a new observer on the view model's data each time, which I need to confirm, every refresh adds another one, and summarySuccess fires once per observer. I'll guard it with a one-time summaryObserved flag. The observer is set up on the first fetch, and later fetches only trigger summaryViewModel?.fetchMyClubSummary. I prefer this over moving the observe call into onCreate because it keeps the current order of calls.

In summarySuccess, the early return taken when msg.data?.data is null skips renderPoints. The existing comment says this means hideProgress is never reached, so the spinner stays up. I'll call hideProgress() before returning on that path and update the comment to match. Tests should check three things: summarySuccess runs exactly once per fetch after several refreshes, the progress indicator hides when the response has no data, and a swipe calls onRefresh rather than setupScrollAndRefresh.